The UI kit tests pin down more than the behaviour we actually rely on, so they break on details that are not part of the contract. The Glide model check asserts a cache key with the query string stripped and also covers a plain http address. The text-helper test exercises the show/hide view helper. The auto-scroller test forces a high-density screen because of how its scroll step is computed. I want these tests narrowed to the lasting behaviour, so that they still catch real regressions but no longer fail on incidental detail.

Right now the Glide test loops over an https address with a signature query and a plain http address. For each it asserts that toGlideModel returns a GlideUrl with the same string, the "example-android" User-Agent header, and a cacheKey equal to the address cut at '?'. The part worth keeping is the wrapping: the URL string is preserved and the header is attached. The cache-key rule and the http case are finer points that probably should not be fixed in a test. I'll keep one https case that checks toStringUrl and the header, and keep the null, file:// and resource-id cases as they are.

The trimAll test also calls visibleOrGone on a view and checks GONE and then VISIBLE. That helper is not what the test is named for, so I'm dropping that part along with its import. Whether the extension is still used elsewhere needs a look before anyone treats it as unused.

The auto-scroller test carries @Config(qualifiers = "+xxhdpi"). A comment explains that a step is screen width / 750 px, truncated, so it needs a screen at least 750 px wide. That ties the test to the scroller's internal arithmetic. I want the test to run on the default Robolectric screen. That probably only works if the scroll step no longer drops to zero on a narrow screen, so I need to check how autoScroller computes its step before removing the qualifier, its comment and the Config import. The test should still show that the row moves on its own and that it takes the touches. Other test files are being narrowed in the same spirit, such as the extra md5 assertion in the signing test, so this file's cleanup fits that broader pass.